The user dashboard can get stuck on a loading screen forever. When the user info, setting or dashboard request fails, the combined state the screen watches stays at Loading, so the UI never learns there was an error and cannot show a message or a retry. The combined state should report an error whenever any part fails, including when the whole fetch throws. Separately, a cancelled fetch (for example when the screen is left) should not be treated as a failure that marks everything as errored.

Right now `combineResults` reads the three child states. If all three hold Success data it publishes a Success Triple, and every other case falls through to Loading, including a child that is already Error. The comment above it says so outright. In the fetch coroutine, the catch block sets each child state to Error carrying `e.message`, but it never touches `combinedMutableState`, so the combined value stays wherever it was, which is usually Loading. A screen that watches only the combined flow therefore never sees a failure.

I'll put an Error branch between the Success and Loading branches. If any of `userInfoMutableState`, `settingMutableState` or `dashboardMutableState` is `ApiResult.Error`, the combined state becomes `ApiResult.Error(null, null)`. Success still wins when all three succeed, and a mix of Loading with Success still gives Loading. In the catch block I'll also set the combined state directly to Error with the same message, because that path doesn't call `combineResults` and I want the message kept. `e.message` can be null, so the UI probably needs a fallback string. I still need to check how callers render an Error with no message.

The catch block catches `Exception`, and that includes `CancellationException`. So a cancelled job would currently write Error into every state, and with my change into the combined state as well. I'll rethrow it first so cancellation propagates normally. Tests should cover four things: one child failing gives combined Error, all three succeeding gives Success, partial success gives Loading, and a thrown exception gives combined Error with its message while cancellation leaves the states untouched.